On UserSession, the method that appends a camera is named addItem. The generic name hides that it stores a CameraSource in the saved camera list. Callers would read more clearly if the method said plainly that it adds a camera, and its behaviour should stay the same.

UserSession.addItem(CameraSource) reads the camera list from getPreferences().getCameras(), adds the item, writes the list back with setCameras, and returns the new index. Callers depend on that index. CameraEditActivity keeps it as cameraIndex so later saves go through the edit branch, and the tests assert 0 and then 1 for the first two cameras. The name addItem says nothing about cameras, so I am renaming it to addCamera. I am not adding a wrapper or overload, because a plain rename keeps the API small. The body and return value stay the same.

Every call site has to move with the rename. That means CameraEditActivity, the EventJobsTest video tests, and the SettingsJobsTest case that adds Gate and Yard. The comment in CameraEditActivity still says "addItem" and probably needs a look as well. getItem and setItem keep their names here. The existing assertions already check the returned indexes and the stored preferred and fallback URLs, so they cover the rename without new cases.